Several BO classes call historicRequerimentBO.altaHistoric with a bare literal 0 for the argument that marks the call as internal. A reader cannot tell what that 0 means. The calls should say plainly that they are internal, so the meaning is clear and consistent across the callers.

In EnviamentRequerimentBO, after the communication is saved and no error has built up, the code moves the tramit to state "8". It then records a "PRENVREQ" history entry through altaHistoric, passing a bare 0 before the communication id. The same bare 0 appears in TemisBO, ComunicacionsBO, ItineracionsBO and IntegracioTraBO. The value means "internal call", and GRPComunicacionsEJBBean already exposes a CRIDA_INTERNA constant for that. I'll import it statically and use it in place of the literal.

I'm not adding a new local constant in each BO. A local one could drift from the EJB's value and defeat the point. It's worth checking that CRIDA_INTERNA really equals 0 and has a type that fits altaHistoric's parameter, or the recorded history would silently change. The static import makes this package depend on the ejb class, which is acceptable if it doesn't create a cycle. A test should confirm that the PRENVREQ history row still stores the same origin value as before.